A change sent with sequence number -1 is never stopped by the repeat check in the field's propagate, so a route loop started that way keeps cycling. Every sequence number, -1 included, should end the cascade on its second visit, as the class documentation promises. The field also holds a DEF index and name that nothing reads.

Right now propagate returns early only when the sequence is not -1 and equals lastSequence. A cascade carrying -1 passes that test at every field, so if the routes form a loop it comes back around without end. Nothing I can find justifies the exemption: the doc comment says a number already seen ends the cascade, and -1 is a number like any other. I will compare the sequence with lastSequence directly, with no special case. Before that I need to check what lastSequence starts at. If it starts at -1, the first -1 change reaching a fresh field would now be dropped. I also need to check whether any caller relies on -1 to mean "always deliver".

The defIndex and name fields are written in the constructor and never read here. Fields are matched by position and by inIndex and outIndex, so I will drop both fields and say so in the class comment. I keep the constructor signature so callers need no changes. A test should build a two-field route loop, send a -1 change, and check that it stops.